The device and company presenters each hard-code their endpoint paths as string literals, such as "device/v1/companies" and "alarm/v1/faultAlarmOverview/getFaultOrAlarmList". The same path often appears in more than one presenter. The company detail path, for example, is written in two places. When a route moves or gets a new version prefix, every copy has to be found and edited by hand, and one missed copy quietly breaks a screen. We want each endpoint path defined once in the shared networking layer and referenced from there. The requests the app sends must stay exactly the same.

Right now CompanyPresenter builds its URLs inline. The search goes to "device/v1/companies" with name and page parameters. The detail call appends companyId to "device/v1/companies/". The contracts call wraps companyId between that prefix and "/contracts". The self-contracts call uses "device/v1/self/contracts". CompanyDevicePresenter repeats the detail path verbatim. Many other presenters (fault/alarm, collected devices, value-added, device info, device auth) each hold their own literals. Nothing ties these copies together, so they can drift apart.

I'll route every presenter through named constants on com.common.module.net.Api, importing it where needed, and keep the dynamic parts in the presenter. Defining one constant per fully built URL isn't possible for the id-based routes, and a helper method per route is heavier than this needs. So for the detail and contracts calls the constant holds the prefix, and the presenter still concatenates companyId, plus "/contracts" for the contracts call. Those prefix constants must keep the trailing slash, or the id runs into the segment before it. Whatever value companyId has is appended exactly as before, so the behaviour described in the existing comment about a null id doesn't change here. Query parameters, cacheMode("NOCache") and the doGetWithToken callbacks stay untouched. So does the missing setFinishRelease(false) in DeviceValueAddedPresenter. That is a separate question and not part of this refactor.

Presenters beyond these also need the same treatment so no literal copy is left behind. It's worth grepping afterwards for stray "device/v1" and "alarm/v1" strings. A test should build each request and assert that the resulting URL string matches the old literal exactly, including the id-based ones built with a sample companyId. That way any typo or missing slash in a constant shows up at once.